The parameter suppliers for the amend-maturity "full reinvestment term selected" tracking event no longer hand out their function through a `getInstance()` accessor. The platform, context, group, category, page and event-identifier suppliers are now directly usable as singleton functions. The event must build against them again and keep reporting exactly the same parameter values as before.

Today `AmendMaturityInstructionsFullReinvestmentTermSelectedEvent` builds an `Event` for `EventName.TrackEvent`. Its map wraps each parameter in Kotlin's `lazy`, which takes a `() -> T` initializer. For every parameter it gets that initializer by calling `getInstance()` on a supplier type. The Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier suppliers are now singletons that are themselves the function, so those `getInstance()` calls no longer fit. The natural fix is to pass each supplier straight to `lazy`. The other event files moving in the same direction do this too. I could keep a `getInstance()` shim on each supplier so this file stays untouched, but that only adds another layer of indirection for no gain, so I won't.

`EventParam.EventType` still goes through `AmendMaturityInstructionsFullReinvestmentTermSelectedEventType.getInstance()`. I'll leave it as is, but I need to check that its declaration still exposes that accessor. The multi-line wrapping around the CategoryIdentifier entry is only formatting and stays. Map keys, event name and ordering stay the same. A test should invoke the event and check two things: each of the seven parameters resolves to the same value as before, and nothing is evaluated until the lazy value is read.